The live broadcast detail screen no longer builds against the current shared player, networking and image libraries, which have renamed or reshaped several members it uses: the player's current bean and play index, its progress timer, the video manager's reset, the result success check, and the cover image loader. The screen should compile again and behave as before. Sharing should still use the player's current channel, the channel list should start at the right item, the timer should restart on resume only while playing, and the cover and blurred background should load as they do today.

The activity is out of step with the shared modules it depends on. `onShareClick` reads `player?.liveBean` as a property. The channel list response handler calls `setPlayIdx(indexOf(data))`. `onResume` calls `restartTimerTask()`. Setup calls `VideoPlayerManager.reset()`. Both `LiveListResult` and `RTFLiveInfoResult` are checked with `isSuccess` as a property. `updatePlayData` loads the cover through `ImageUtils.loadImage` and passes it `AppFeatureConfig.getMaskRatio()`. The other files that move with this one show the same kind of renaming elsewhere, for example `VideoPlayerManager.pause()` becoming `pauseVideo()` and `mActivity` becoming `activity`, so this is probably a coordinated API migration and not a behaviour change.

I map each call to its new counterpart. The current bean on `BroadcastDetailPlayer` is now reached through `getLiveBean()`. The play index is now a writable `playIdx`, so a Kotlin assignment is enough. The progress timer restarts through `startProgressTimer()`, and the manager reset is now `resetVideos()`. The result types expose `isSuccess()` as a function. The Kotlin property syntax therefore no longer resolves, which probably means the method is no longer a plain Java getter. The new presenter elsewhere also calls `response.isSuccess()`, which is consistent with that. The cover image goes through `com.dravator.basic.common.utils.ImageLoader.loadImage`, so the `ImageUtils` import goes away. I use the fully qualified name because another `ImageLoader` lives under `app.image`, and a short name could be ambiguous.

I keep the migration mechanical rather than tidying the logic along the way. The share check still guards on a non-null bean before building `ShareInfo`. It still uses the player's bean and not the intent's, because the comment says those can differ once another channel plays. In the list handler I set `playIdx` before `setLiveBeanList` with the index taken from that same `t.list`, as now. `ShareUrlCallback` still writes `shareUrl` onto the passed bean only when the request succeeded. `onResume` keeps its `isInPlayingState == true` guard, so a paused or idle player does not start the timer.

The image loader needs care. The old call took the mask ratio. The new `loadImage` takes a leading integer, and I pass `0` with the context, the view, the URL and the same `vc_default_image_1_1` placeholder. I can't be sure what that first argument controls, so I still need to look at `ImageLoader.loadImage` and confirm that `0` gives the same crop or shape the cover had before. The blurred background still builds `BlurTransformation` with `AppFeatureConfig.getMaskRatio()`, so that part is unchanged.

Callers elsewhere need the same renames. Other screens that read `liveBean`, call `setPlayIdx`, `restartTimerTask` or `VideoPlayerManager.reset`, or use `isSuccess` as a property will break the same way. The build will surface them, and I expect the rest of the migration to cover them. I also want to confirm that `startProgressTimer` is callable from the activity and does not double-start a timer that is already running, because the old name suggested a restart.

For tests, the main check is that the module compiles against the updated libraries. Beyond that, a test should confirm the share action uses the player's current bean after switching channels, and does nothing when that bean is null. It should confirm that the play index points at the matched channel within the list handed to `setLiveBeanList`. It should confirm that resume restarts the timer only while playing. Finally, it should confirm that `shareUrl` stays untouched on a failed info response.